Several popup windows in the app pass raw numbers to Android APIs. Examples are the transparent background given as a hex literal and the soft input mode given as 16. These are hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In YlxPopFilter's constructor, the PopupWindow is set up with outside touch, wrap-content width and height, and a background of new ColorDrawable(0x00000000). The value is correct: fully transparent ARGB. But a reader has to decode the literal to see that. The background is there only so that outside taps dismiss the popup, as a comment in the wallet PopFilter says. So its meaning matters more than its bits. I'll switch to Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. Dropping the background or passing null is not the way to go here. That could change how outside taps are handled, and this cleanup must not change behaviour.

The same literal appears in the wallet PopFilter and in RecordFilter, so they get the same edit. PopBalanceTransaction's setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That one still needs a check that WindowManager is imported. There is no runtime difference to test. A build, plus a quick check that outside taps still dismiss the filter, is enough.